The group-buy provider invites screen model has leftover clutter in its error handling. Each failure path (loading invites and bindings, creating an invite, revoking one, confirming a binding, rejecting a binding) assigns AppLogger to a local variable that is never used. The file also imports AppLogger only for those assignments. This causes unused-variable warnings and suggests logging happens through the logger when it doesn't. Clean this up so the catch blocks only do what they actually need to do. User-visible behaviour, error messages and debug output must stay exactly as they are.

In GroupBuyProviderInvitesScreenModel, every catch block follows the same steps. It bails out through handleExpired(e), sets _error from gbMerchantErrorText(e), binds `val logger = AppLogger`, and then prints a debug line with println when AppConfig.App.debug is true. The logger local is never read anywhere. The only real logging is the println. The AppLogger import exists only to support those five dead locals, and the compiler flags them as unused. They are noise left over from a refactor that was probably never finished.

The code hints at a different fix: route the debug messages through AppLogger instead of println. That would change how and where the messages are emitted, and it depends on AppLogger's API and its debug gating, which I'd need to check first. The task is a cleanup with no change in behaviour, so I'll delete the five unused locals and the import. The println calls stay exactly as they are, still guarded by AppConfig.App.debug and keeping their Chinese messages. The finally blocks are unchanged, so _loading, _creating and _actingId are reset as before. The early return@launch after handleExpired still skips the rest of the catch body while the finally block still runs, which matches the existing comment.

Before removing the import, I need to confirm that nothing else in the file refers to AppLogger, or the build breaks. Reading AppLogger as a bare value might force its object initializer to run, but any side effect from that is unlikely to matter. No other files need to change. Because behaviour doesn't change, a compile with no warnings is the main check. An existing or new test could confirm that a thrown error still sets _error and clears the matching busy flag.